TaskRunnable's default branch still casts its target and argument to Session and Sample and reads MediaUtil.SDK_LEVEL. The player holder and decoder counters those stand for now live elsewhere, so the dispatch no longer matches its callers. It should use the current types so renderer-disabled events keep reaching the analytics collector.

Right now the default case of TaskRunnable casts target to playback.Session and argument to decoder.Sample. It then takes an empty synchronized block on the sample so it sees writes made under that lock. Next it reads session.callback and touches MediaUtil.SDK_LEVEL so that class is initialized. Finally it calls callback.this$0.r.D(sample). The work this branch does is still right. What has moved is the types: the holder is now app.dispatch2.PlayerHolder with its callback field b, the counters are q4.c_2, and the SDK-level constant is m4.b0_2.a_5. The test I have in mind sets e_2.r to an AnalyticsCollector whose D takes a q4.c_2, so the old Sample cast would not line up with it.

I will keep the branch as it is and only retarget it. The synchronized block and the static read stay, because the comments explain why each one exists. The three imports for Session, Sample and MediaUtil go, and PlayerHolder is imported in their place. Callers that post this kind probably need a look to make sure they pass a PlayerHolder and a q4.c_2. A test should check that running this kind delivers the counters to the collector's D, the "videoDisabled" path, exactly once.